Date conversion in DateFormats crashes with a NullPointerException when it is handed a string it cannot parse. The parse error is printed, but the method then fails anyway. Callers need an unparseable date to give a zero timestamp rather than an exception, so bad input does not bring down the calling code.

Both conversion methods parse into a local Date d inside a try block and catch ParseException only to print the stack trace. After the catch, they call d.getTime() without checking d. If parsing fails, d is still null, so the call throws. The second method even carries a comment saying so. Execution reaches that line whether or not the last parse attempt succeeded, so d is null there only when that attempt also failed.

I'll guard each getTime() call and fall back to 0 when d is null. I'm not rethrowing or returning null because the callers probably expect a value: a String in the first method and a long in the second. Changing that contract would ripple out to them. I'll also update the comment in the second method so it says ltime stays 0.

In the first method a zero value is below the 10^12 threshold, so it comes back as "0". Tests should check that garbage input returns "0" from the first method and 0 from the second, and that valid dates still return the same values as before.